In the evaluation list, rows sometimes show stale text under the left-down label and the mark/address line. This happens when a row has status -1, has no zgztName, or has no province or runs in DEV, so a recycled row keeps whatever the previous item displayed. Those fields should be hidden for such rows so every row shows only its own data.

The adapter's view binding sets tv_left_down only when status is not -1 and getZgztName() is non-null. It sets tv_mark_id only when the id is already in mCodeMap, or when the province is non-null and the environment is not DEV. In every other case the views are left alone. Because list adapters reuse row views, an untouched TextView keeps the text and visibility it had for an earlier item, which is why wrong values appear. The fix is an else branch for each condition that sets the view to View.GONE, so skipped rows collapse.

One edge case I need to check is whether noEmptySetText sets visibility back to VISIBLE when it writes text. If it only sets text, a view hidden on one bind stays hidden after it is recycled for a row that does have data. I should confirm this in the helper before relying on it. I'll also correct the comment that says tv_mark_id is "not touched". A test should bind a row with status -1 into a view that was previously bound to a valid row, and assert that both fields end up hidden.